Nothing checks that an ExecutePlanTask keeps the task it follows. The relatedTask field holds the node code of that preceding task (for example "SHIPPING"). It should survive a store and come back through a query, so that a broken mapping is caught rather than silently dropping the link between tasks.

PersistenceTest already stores entities through the shared dao and queries them back. ExecutePlanTask has setters for sequence, timeBased and relatedTask, but no test shows that relatedTask is persisted. If that column is missing from the mapping, or is mapped under another name, the task would save and load without error and simply lose its predecessor. I want a test that fails in that case.

I'll build a task with a sequence of 2, a timeBased of "T1" and a relatedTask of "SHIPPING", then store it with dao.store. Then I'll read the field back with an HQL projection, select t.relatedTask from ExecutePlanTask t where t.id equals the new id. Projecting the single property goes through the mapped column, not only the entity instance the test is holding. Setting sequence and timeBased probably keeps the row valid if those columns are required; that still needs a look at the mapping. The test only needs the ExecutePlanTask import.